When the filter bar's sort is reset to "推荐排序", the bar must tell whoever is listening that the selection is now index 0. Today the `dialog` field on `ThemeSearchBookFilterBarView` is held as an opaque dialog type. The listener should be a plain callback that takes the selected index, so the reset goes through the same kind of hook as other selections.

`ThemeSortClickListener.onClick` does four things. It sets the sort label to "推荐排序" and marks item 0 through `updateSortSelection`. If the view's `dialog` field is non-null, it calls `u(0)` on it as an `androidx.appcompat.app.g`. Then it dismisses the popup, and click tracking runs last. The intent of `u(0)` is unclear from the name, but its real job is to report the chosen sort index. Other observer wrappers in the project are moving to plain `(Any?) -> Unit` function types for the same reason. So I'm retyping the local variable as `Function1<? super Integer, Unit>` and calling `invoke(0)`.

The null guard stays. With no callback, only the label and the item selection reset, and the popup is still dismissed. The field declaration on `ThemeSearchBookFilterBarView` and every place that assigns it also have to change to the function type. Sibling click listeners that call `u(...)` probably need the same change. A test should check that the callback receives 0, and that a null callback still resets the label and the selection and dismisses the popup.